The video component's constructor crashes when the `devicesCode` attribute is missing or shorter than two characters. Taking a two-character prefix of it throws, so the component never gets built. Such a device code should be tolerated, and the remaining attributes should still be parsed.

In the NaxVideoComponent constructor, `devId` is set from `jsonObject.getString("devicesCode")`. The next step takes `devId.substring(0, 2)` with no check. If the key is absent, getString returns null and the call throws a NullPointerException. A one-character or empty code throws an index exception instead. Either way, the deviceInfo parsing that follows never runs. The constructor's doc comment even lists "at least two characters" as a precondition, which says the failure is known rather than intended.

I'll guard the prefix extraction so it runs only when `devId` is non-null and has length of at least 2. I'm not adding a fallback value. The local `group` doesn't appear to be used outside that step, though I should confirm nothing later depends on it. The doc comment needs the devicesCode sentence dropped. Its note that non-numeric videoType, videoTrackId or rotate values make the parse throw stays, because this change doesn't touch those paths.

`devId` itself can still be null afterwards. initComponentHostView reads it, so that path probably needs a look. A test should build the component with devicesCode missing, empty, and one character long, and check that no exception is thrown and deviceInfo is still parsed.